Our image-loading callback fades a freshly set bitmap in through an animator whose class and method names are unreadable single letters, and other view animations do the same. I want these calls written so the code states plainly what it does, keeping the same fade, duration and start behaviour.

Right now the else branch of the bitmap callback in FineBitmap sets the bitmap and then calls m.a(image, "alpha", 0.7f to 1.0f), chains a_(100L), and ends with a(). From context this builds an alpha animator from 0.7 to 1.0 with a 100 ms duration and starts it. Nobody can tell that from the names, though. I plan to switch to the NineOldAndroids ObjectAnimator and call ofFloat, setDuration(100L) and start(). The chained form already matches those calls one for one, so the fade range, the duration and the fire-and-forget start all stay the same. I am keeping the float[] argument as it is.

The same swap is needed wherever com.b.a.m, com.b.a.d or the com.b.a.a_2.a_3 listener type appears, for example TabBar, ClickAnimator, SlideAnimatorFactory and the sign and insure screens. Leaving any one behind would mean mixing two animator libraries. The NineOldAndroids dependency probably has to be on the build path. A check should confirm the loaded image still fades from 0.7 to full alpha over 100 ms.